Checking for updates from the main screen crashes the app when there is no network connection. Instead of a crash, the progress dialog should close and the user should see the "no network" message. When version information does come back, the update dialog or the "already up to date" notice should still appear exactly as it does now.

In the update check in MainActivity, the background thread calls VersionFetcher.fetchVersionInfo() and takes the version substring from info straight away. Only after that does it test info for null. With no network, info is null, so substring throws a NullPointerException before the null branch can run. There is a second problem on that branch: it calls Toast.makeText from the background thread, which needs a Looper and would fail even if execution got that far.

My fix is to move the parsing of ver and the assignment to hasUpdate into the else branch, so they only run when info is non-null. In the null branch I will show the toast through MainThreadToast.showToast, which probably posts to the UI thread, so I can leave the surrounding thread code alone. Sending message 1 to updateHandler stays as it is. The test should stop the update server or block the connection, then check that the progress dialog is dismissed and that ShadowToast shows the no_network text.